The XML parsing helpers are spread across overlapping utility classes, and the same operation goes by different names in different record classes. This output record should call the project's common helpers, so that parsing is done one way everywhere and the duplicate helpers can be dropped.

Right now this record's parseElement calls two helper classes. It hands CommonServiceOutput to XmlParseUtils.parseAndStoreSecond. It reads Authorizations into OperationAuthorization objects with XmlFieldParser.parseElements, reads Combinations as a string array with XmlFieldParser.readStringArray, and reads any other tag as text with XmlFieldParser.readTextIntoMap. Other records already use GeneralUtils for nested common blocks and AppUtils for field reads. So I point this class at the same helpers: GeneralUtils.parseAndStoreSecond, and AppUtils.parseElements, parseStringArray and readTextIntoMap. The arguments and the case-insensitive tag matching stay exactly as they are. The other option is to keep both helper families with forwarding methods, but that only keeps the duplication alive.

Since this is a rename-level change, the real risk is behaviour drift. I still need to check that the AppUtils methods match the XmlFieldParser ones, especially how nil or empty Combinations are handled and how the array is stored. A test should parse a sample response and confirm these results: CommonServiceOutput lands under the same key, Authorizations become OperationAuthorization instances, Combinations is a String array, and unknown tags are read as text. Sibling records such as PaymentSimulationOutput get the same switch. After that the old helpers can go once nothing else uses them.